When a new scene is composed for a room that holds a relay light (mode 83), leaving that light's switch off has no effect. The saved scene does not store the relay as off, so running the scene leaves the relay as it was instead of switching it off. A relay in a scene should keep exactly the on/off state its switch shows when the scene is saved. The switches should also show that state reliably on the compose screen.

When the scene is saved, the loop over `scene.getLightList()` treats only mode 81 lights as plain on/off. For those it sends 100 or 0, depending on whether `onMeshAddresses` contains the light's mesh address. Every other light, mode 83 relays included, sends its own brightness, temperature and colour, so a relay whose switch was never touched is not stored as off. I want mode 83 to go through the same on/off branch as mode 81, because a relay has no meaningful brightness or colour. While I'm here, two list adapters bind the `SwitchButtonX` without setting its checked state. A recycled row can therefore show another light's state, and that misleads the user about what will be saved. I'll set the checked state from `onMeshAddresses` before attaching the listener, and null the listener first in the adapter that doesn't already do so. Otherwise the bind itself would fire the open/close command. The back key is also a problem: it calls `showSaveDialog()` and then falls through to `super.onKeyDown`, which probably closes the screen under the dialog. It should return true.

The test extends the existing flow. From Room2's "+" it picks "Reading" and saves without touching the relay switch. It then checks through `MeshSimulator.describe` that the relay still reports on, which is probably its starting state. Finally it runs the scene from the room row and expects the relay to report off.